The call test covers accept, hold, caller hangup, reject, cancel and forward. Its only transfer check has the caller hand its forwarded call over to alice, and the test only waits for that final outcome. Two paths are not tested at all. One is DTMF sent by SIP INFO. The other is a transfer started by the answering side while the call is on hold, where the transferor should hear how the transfer goes. The test should cover both: the digit arriving at the far end, the transferor receiving the provisional and final progress, and the transferred party's call ending.

Today the first scenario is: bob calls alice, alice accepts, alice puts the call on hold, bob hangs up, and alice's disconnect reason should read "Remote hangup". Transfer only shows up at the end. There, bob's call that alice forwarded to echo is sent to alice, and the test waits for bob's "TRANSFER,1,SIP/2.0 200 OK" and his call ending. So nothing checks DTMF by INFO, or a REFER started by the side that answered.

I'll rework the first scenario rather than add a new call. After the call is speaking, bob switches to INFO DTMF with dtmfmode "2" and sends "7", and alice must report "DTMF,1,7". After hold, alice transfers line 1 to "echo" instead of bob hanging up. Alice must then see both "TRANSFER,1,SIP/2.0 100 Trying" and "TRANSFER,1,SIP/2.0 200 OK". That pins down that the call bob places for the REFER reports its first response line back to alice once it gets its final response. The other side of the core now keeps a referrer on the call and notifies it on the final response, on success and on failure. Bob's original call must end with "Finished,alice," and bob's reason must be "Remote hangup". So the dialog gets closed from alice's side once the transfer is done; how that happens still needs a look in the core. The old bob-to-alice transfer at the end then only repeats what this covers, so I drop it and leave the forward check as the last step.

One side effect to watch: b is never cleared between scenarios. After the transfer, bob's buffer already holds "Finished,alice,". So in the reject step, a wait for "Finished,alice," would probably match that stale event at once. I narrow the reject check to ",486 Busy Here", which only the rejected call produces.

Edge cases: the TRANSFER waits have to accept the 100 before the 200 in one buffer. I also need to make sure the INFO setting doesn't leak into later steps. Those steps send no DTMF, so it shouldn't matter. The call to "echo" probably needs the answering account to accept the referred INVITE the same way it accepts a forwarded call.